The low-storage dialog builds its Compose content by wrapping lambdas in a project-local ComposableContent holder. It hands that holder both to DialogContentWrapper and to ComposeView.setContent. This private holder duplicates what the Compose runtime already provides. The dialog content should instead be a standard composable lambda, so the dialog code uses the same content types as the rest of Compose and the custom wrapper can be retired.

Today, when storage is low, the code starts FreeSpaceLambda on the IO dispatcher and then builds the dialog content as ComposableContent(-29189459, LowStorageDialogContent(activity, requiredMb, 0), true). It wraps that in DialogContentWrapper together with the FullScreenDialogFragment and passes it to composeView.setContent through a second ComposableContent with key 2105885676. The holder takes a key, a block and a tracking flag. Compose's runtime function composableLambdaInstance takes the same three things, in the order key, tracked flag, block. I plan to call it directly with the same keys and true, cast to @Composable () -> Unit. The runtime then owns lambda identity and recomposition tracking. composableLambdaInstance lives in androidx.compose.runtime.internal, so I accept depending on an internal API here. I prefer that to keeping a parallel type that has to mirror runtime behaviour.

DialogContentWrapper's content property has to change from ComposableContent to @Composable () -> Unit, and its invocation of that content needs checking against the new type. Other users of ComposableContent probably need the same treatment before the class can go. The ordering stays as it is: the dialog is still shown without waiting for the background job, and the method still returns false. A test should check that the low-storage path shows the dialog, that LowStorageDialogContent renders inside DialogContentWrapper, and that the dialog is not draggable.